The checkout screen misbehaves in several small ways. The payable amount shows the raw cart total and ignores whatever the cost manager has worked out. If no delivery address and no billing address are picked, both "Pick Address" alerts fire at once, and the code can carry on anyway. When an address request fails, or validation throws, the loading dialog stays up forever. Removing items for a store also drops items from any other store whose number merely contains that store's number. Choosing "today" can use a stale date. All of these should be fixed so checkout shows correct amounts and does not hang.

Two places set payableAmountView. One is the adapter callback around the product cost update, and the other is in the response handler that sets AppConfig.cartTotal. Both use df.format(newTotal), the same value given to totalAmountView. So the payable figure always equals the product total, and anything costManager folds into the amount due is never shown. costManager already exposes getPayableAmount(), so I'll format that instead. totalAmountView keeps showing newTotal.

The address check runs two independent ifs. When addressId contains "-", it dismisses the dialog and alerts about the delivery address. Then the second if tests billAddressId, and if that one is set, its else branch runs, which is the path that moves on. So a missing delivery address does not stop the flow, and if both are missing the user gets two alerts. Turning the second check into an else-if makes it one chain: delivery first, then billing, then proceed. The dialog is dismissed exactly once on each failure path.

Two places can leave the dialog stuck. The first is the Volley onErrorResponse, which shows an error alert but never dismisses addressLoadingDialog. I'll dismiss it at the top of that try, so it happens before any branch. The second is the validation method, whose catch block is empty and falls through to return valid. Its value there depends on how far the try got. I'll set valid to false and dismiss the dialog there as well. An exception should never count as valid input. I should check that addressLoadingDialog is never null on these paths, since dismiss inside the catch isn't guarded by anything. The error handler's dismiss sits inside its try, so that one is covered.

The cart cleanup loop removes an OrderDetails when getStoreNo().contains(storeNumber). Substring matching is wrong for identifiers. A store number like "12" would also match "112" or "1203" and remove unrelated items. equals gives exact matching. Both values are probably Strings, but I should confirm getStoreNo() returns String, or equals will quietly never match.

For the "today" radio button, todayDateText is computed somewhere earlier and could be stale, for example if the screen stays open past midnight. I'll recompute it with getDateAfterDays(0) right before giving it to costManager's delivery info. For tests, I want to pin down several things. The payable text should follow getPayableAmount() when it differs from the product total. A missing delivery address should give one alert and should not proceed. A network error should dismiss the dialog. Removing items for store "12" should leave items for store "112" in place. Selecting today should store the current date.